The composable lambda classes for the profile screen are hard to read. In NameEditContent, the constructor argument and the two invoke parameters have meaningless names, so it is hard to see which argument is the composer and which carries the change flags the skip check tests. The edit-icon branch also reads a value it never uses. A comment there refers to the composer by a call name that does not match the code beneath it. I want this file to be clearer to read while rendering exactly the same content and keeping the same skip behaviour.

NameEditContent is one Function2 shared by three singletons. A kind field picks the branch: the edit icon, "Your name" or "Name". Each branch casts the first invoke argument to Composer and tests the second: when the low two bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it emits. Right now the constructor takes a bare `i` and invoke takes `obj` and `obj2`, so a reader has to follow the casts to learn their roles. In the icon branch, a local `i` holds VectorKt.getDefaultFillType() and is never read afterwards; the builder gets an explicit SolidColor fill. The comment above the Icon call describes the tint read as composer.k(...), but the code calls composer.consume(ColorSchemeKt.getLocalColorScheme()).

I'll rename the constructor parameter to `kind` so it matches the field it sets. The invoke parameters become `composerArg` and `changed`, because those are their roles in every branch. I'll delete the dead local. Its value feeds nothing, and the call looks like a plain getter, so removing it probably has no effect; I'll still glance at it once to make sure it does no setup work. I'll update the comment to name consume. The other option is to rewrite the three branches into separate classes or pull out a helper for the repeated skip check. That would change the structure the ComposableLambda registrations depend on, and it is more than readability needs, so I'm keeping the switch and the singletons as they are.

The sibling classes should get the same treatment so the naming stays consistent. ProfileDialogContent is the three-argument version, with the scope first, then the composer, then the flags, and its skip test masks with 17 against 16. The same renames fit there as `scope`, `composerArg` and `changed`. ProfileComposables' static block can pass the singletons straight to composableLambdaInstance rather than through throwaway locals. The fixed keys and the singleton instances stay exactly the same. ProfileCallbackWrapper has a counter `i` that should read as `count`, and numbered composer locals that can lose their suffixes because each case sits in its own block.

None of this should change behaviour. A test should confirm that each kind still emits its own content: the icon with its "Change your name" description and 20dp size, "Your name" and "Name". It should also confirm that a changed value whose low bits equal 2 while the composer is skipping still ends in skipToGroupEnd with nothing emitted. It should check that the icon is built only once and then reused from EditKt._edit.